Ad settings and ad triggers are reached through a holder object, and the "ads enabled" state is also flipped through a separate manager. Two ways into the same state make it easy for the activity lifecycle hooks and the editor entry to drift apart. Every caller should use one package-level ad API, and ads should show exactly as they do now.

Right now the lifecycle callback matches the created activity by simple class name. For the main screen it schedules AdConfig.showPreviewNativeAd on idle. For the template preview it schedules the rewarded and edit interstitial ads. For the three editor activities it first checks AdConfig.isAdsEnabled to decide on an immediate interstitial, then schedules the edit-done interstitial. Meanwhile the editor routing sets the same flag through AdsManager.setAdEnabled. I am moving these members out of the object and making them top-level declarations in the ads package. The launcher imports AdLifecycleCallbacks from that package, so this file can call them by bare name with no new imports.

Each branch must keep its exact condition, its timing and the order of its calls; this is only a move. Every other AdConfig caller has to switch too: the launcher's cache load, CacheViewModel's updateAdConfig, the topic banner check and the home native ad id lookup. Tests should pin down that each activity triggers the same ad calls, and that the flag the editor sets is the one this callback reads.